In the FenvaRix "create a team" form, a user can name the team but cannot invite anyone while creating it. The form has an "Add members" button, but inside the FenvaRix flow it probably never opens the member search, or the picks never come back to the form. Tapping "Add members" should open the member search. The members picked there should appear on the form, and creating the team should send them invitations, as the challenge members screen already allows. The create-team test should cover this whole path, ending with the invited member actually seeing the invitation.

The team form in the FenvaRix flow is the shared EditTeamFragment. It talks to its host through SharedSearchMembersViewModel, which FenvaRixActivity obtains with `by viewModels`, so the model is scoped to the activity. When the user taps "Add members", the form posts an event on `searchResults` carrying the search's limit and the current members as a pair. It then expects the picked members back through `setMembers`. FenvaRixActivity creates the view model but, as far as I can tell, never observes `searchResults` and never starts SearchMembersActivity. The request is probably lost, so the form can only ever create a team with its creator in it.

The fix belongs in the activity, because the view model is activity-scoped and the activity is the host. The challenge members screen already works this way, and I want this flow to behave the same. I register a `StartActivityForResult` launcher as a property so it is registered before the activity is started. In `onCreate`, after the nav graph is set, I observe `searchResults` with an EventObserver so that each request launches the search once and a configuration change does not re-fire it. I build the intent with `SearchMembersActivity.companion.createIntent(this, members, limit)`. I would rather use the result API than route the result through an older override on the activity.

On the way back I only act when the result code is `RESULT_OK` and the intent carries a `members_list` parcelable array list. A cancelled search or a missing extra leaves the form's members untouched instead of clearing them. `getParcelableArrayListExtra` is deprecated in its one-argument form, so I suppress that warning. Unpacking the event needs an unchecked cast, because the payload comes through as `Pair<*, *>`. Either part may be null: the limit is cast to `Int?` and the members to `List<Member>?`, so a null is passed through to `createIntent` as it is. What `createIntent` does with a null still needs a look.

Whether the created team then sends invitations to the picked members depends on the form's submit path and the server. I still need to check that the members set through `setMembers` reach the team-creation request in this flow, and not only in the edit flow.

The test in CreateTeamTest should walk the real path. After typing "Morning larks", it taps "Add members" and asserts that SearchMembersActivity was started from the FenvaRix activity. It then builds that activity with Robolectric from the same intent and types "Carol" in the toolbar's search input. It taps the search button next to the "Search" text, picks the "Carol Diaz" row, and waits for "Remove" to confirm the pick. Leaving through the toolbar's single image button should set the result, which I feed back with `shadowOf(activity).receiveResult`. The form must then show "Carol Diaz" before "Create the team" is tapped.

Finally, the test logs in as Carol and checks that the server's FenvaRix/Teams/Invitations page mentions "Morning larks". That pins the invitation itself, not just the form's display. The class comment should describe the extra step.